Logging in through the HTTP gateway fails when the nickname or password contains characters that mean something in a URL query, such as "+" or "&". A user with a password like "s+cr&t" cannot log in. Credentials should reach the server exactly as typed, whatever characters they contain.

Right now `login` builds the WebConnector query string by appending `user` and `password` to the URL as they are. A "+" in the password gets read on the server side as a space. An "&" ends the `pass` parameter early and starts a bogus new one. So the server sees a different password and answers with an `<error` response. The fix is to percent-encode both values with `URLEncoder.encode` before appending them. I am using ISO-8859-1 as the charset, which probably matches how the servlet decodes its parameters, though that still needs a check. The numeric fields (`version`, `type`, `lang`) need no encoding. Nothing else about the request changes.

The test should register a user whose password has both "+" and "&", "bert" with "s+cr&t". It should log in through the gateway and wait until the player list contains the local id, proving the server accepted the exact credentials. The existing wrong-password case should still show "error".